Several view holders in the order status adapter get their item view from the binding through an unclear single-letter accessor, `i()`. Anyone reading these constructors can't tell what view is passed to the RecyclerView holder. The holders should use the clearly named root-view accessor so the code is readable and consistent with the rest of the app.

The three holders in OrderStatusAdapter are TrackingViewHolder, OrderStatusMessageViewHolder and RestaurantViewHolder. Each one passes `binding.i()` to the `RecyclerView.ViewHolder` super constructor. What `i()` returns is unclear from its name. The holder needs the inflated layout's root view, and the data binding classes expose that as `getRoot()`. Other spots in the project already use it, for example `binding.getRoot()` in ItemModifiedWarningDialog. So I'm replacing `i()` with `getRoot()` in all three constructors, and nothing else in the holders changes.

This is a rename for readability, not a behaviour change. It only holds if `i()` really is the root accessor, so I'll confirm that on the generated binding base class before swapping. The same pattern shows up in other adapters, fragments and activities, along with similar one-letter calls such as `b(true)` on the action bar and `h()` for unbinding. Those get the same treatment elsewhere. A test should inflate each holder and check that `itemView` is the binding's root.